The settings screens no longer compile against the current fragment base class. Its contract for the layout resource and the title bar has changed, so BaseSettingsFragment needs to follow it. The back button must still pop the screen, and the title must still show.

BaseSettingsFragment overrides layoutResId as a property and uses a titleBar field, calling titleBar.backButton and titleBar.setTitle. The base fragment contract is moving to a getLayoutResId() function and a getTopBar() accessor, and other fragments such as PaymentResultFragment and HomeFragment are moving with it. So the property override and the titleBar references in this file probably no longer resolve. I am overriding getLayoutResId() to return R.layout.fragment_settings. In initViews I am getting the back control from getTopBar().addLeftBackImageButton(), still wiring it to activity?.onBackPressed(), and setting the title through getTopBar().setTitle(title). I am keeping this at the base class so every settings subclass picks it up without its own change.

One thing still needs a look: addLeftBackImageButton may add a new button on every call. If initViews can run more than once for the same view, the bar could get duplicate back buttons. The section grouping below stays as it is. A test should check that the settings screen inflates fragment_settings, shows the given title, and that tapping back triggers the activity's back handling.